The crop view crashes when it is given an ordinary crop-change listener. Setting the listener looks like it accepts any `CropRectListener`. But as soon as the user drags a corner handle or moves the whole selection, the view throws `ClassCastException`, unless the listener also implements a separate, narrower callback type. Any `CropRectListener` should receive the updated crop rectangle during both kinds of drag, as a copy it cannot use to change the view. While there, the dimension setup and grid drawing should be easier to read, with no change to how anything looks.

In the touch handling of `ImageCropView`, two places notify `onCropChangeListener`: the branch that resizes the selection and the drag-selection branch (`handleIndex == 8`). Both read the field as a `CropRectListener`, copy `selectionBounds` into a new `RectF`, and then cast the listener to `CropSelectionListener` before calling `onCropRectChanged`. The comment next to the first call even warns that the cast throws if the listener is not that subtype. So the declared field type promises more than the code delivers, and any caller who passes a plain `CropRectListener` gets a crash mid-gesture.

The fix is to call `onCropRectChanged` directly on the `CropRectListener`. That only compiles if `CropRectListener` itself declares `onCropRectChanged(RectF)`, so I need to check that interface and add the method there if it is missing. I could instead change the field and setter to require `CropSelectionListener`. That would move the failure to compile time, but it narrows the public contract for no benefit, since the view only ever needs that one callback. Once neither call site casts, the import of `app.callbacks.CropSelectionListener` is no longer used and can go. I will shorten the comment to keep only the point about listeners getting a copy. The null check and the defensive `new RectF(selectionBounds)` copy stay as they are, so a listener still cannot change the view's selection. Whether other code depends on `CropSelectionListener` existing still needs a look before anyone considers deleting it.

The rest is readability with identical behaviour. The `TypedValue.applyDimension` calls pass the literal `1` as the unit, and the comment already explains it means dip. Replacing it with `TypedValue.COMPLEX_UNIT_DIP` says that directly, and the constant has the same value. In the grid drawing, `selectionBounds` is probably a `RectF`, since it is copied with `new RectF(...)`. If so, its edges are already floats and the `(float)` casts on the subtractions do nothing, so dropping them leaves the thirds-based spacing unchanged. I will confirm the field's type before removing them.

A test should register a listener that implements only `CropRectListener`. It should then simulate touch-down, move and up on a corner handle, and again inside the selection. It should assert that no exception is thrown, that the callback fires in both paths with a rectangle equal to the current selection, and that mutating the received rectangle does not change the view. A second check with no listener set confirms that dragging still works.